The coroutine that extracts downloaded archives no longer compiles. It still uses the old names for the QR activator class and for the session class in app.activation. It also passes Int progress values where the activator's progress callback expects Long. Extraction progress must keep reaching the activator.

This class imports app.activation.QrActivatorSession. It types its activator as QRActivator. The activator class is QrActivator, and its receiveProgress takes a QRActivatorSession. The sibling download and single-activation coroutines are being moved to those same names, so this file has to follow. I will keep the constructor shape as it is and change only the referenced types.

The per-entry progress call passes index and size straight into receiveProgress. That method's first two parameters are Long, and Kotlin does not widen Int to Long on its own. Rather than add an Int overload to the central progress method, I will convert both values at the call site with toLong(). That keeps a single entry point on the activator.

The 0.9 and 0.1 arguments stay as they are. So does the session passed through. Reporting also stays the same: once after each written entry, with a zero-based index, and nothing for skipped entries. I still need to check whether size can ever exceed Int range upstream.

A build of the module is the main check. A test should also confirm that after each written entry, receiveProgress gets that entry's index and the size as Long, together with 0.9, 0.1 and the same session.